Publishing a poem with images on the publish-works screen misbehaves. After tapping publish a second time, images from the first attempt pile onto the new upload. If some image uploads fail to return a link, the post still goes out with fewer images and no warning. When a saved draft is reopened, the image count is not restored. Deleting every image and leaving does not clear the saved images, so they reappear next time. Each attempt should upload exactly the current images, post only when all of them succeed, and keep the draft accurate.

When publishing with images, the code loops over the adapter data and collects one upload observable per non-empty entry into `observablesList`. It merges them, and each upload's url goes into `TempImgsUrl`. `onComplete` then calls `viewModel.doOriginalPoetry(TempImgsUrl)`. Both lists are fields that are never reset, so a retry appends new observables and urls to the old ones. That probably re-uploads earlier images and posts duplicate urls. `onComplete` also posts unconditionally. If an upload comes back without a url, the post goes out short. I clear both lists at the start of the image branch. In `onComplete` I post only when `TempImgsUrl.size() == observablesList.size()`. Otherwise I show a toast asking the user to retry. Comparing sizes is simpler than tracking per-upload failures, and under merge every upload has finished by completion. An error path that never reaches `onComplete` probably goes through the subscriber's error handling instead, which I should check.

For drafts, `saveData` writes `PublishWorksImgs` only when `compressImgs` is non-empty. An emptied list therefore leaves the old JSON in place, and `initData` restores images the user removed. I add a `remove` in the else branch. Also, when `initData` rebuilds the adapter from saved images, `ImgCount` is never set. I set it to `adapterImgs.size()` before the placeholder "" is added. It probably drives the picker's remaining-slot limit, and counting after the placeholder would be off by one.

Tests should cover several cases. Two publish attempts in a row should send exactly the current images once. A partial upload failure should show the toast and skip `doOriginalPoetry`. Saving with no images and reopening should show an empty grid. Reopening with saved images should leave `ImgCount` equal to the restored count.